The scheduled lessons screen is moving to a new fragment implementation, but the module assembler still expects and wires up the old fragment. The presenter, interactor and router chain has to be attached to the new screen, or it will not get its dependencies or show lessons.

Right now ScheduledLessonsAssembler.assemble takes a ScheduledLessonsFragment. It reads the context from that view and returns early if there is none. Then it pulls the db from the app component and builds ScheduledLessonsInteractorImpl along with the mapper, presenter and router. The screen that should host this module is now ScheduledLessonsFragment2. That class cannot be passed to assemble as it stands. I simply change the parameter type and the import to ScheduledLessonsFragment2. The wiring stays the same.

I am not writing a shared view interface. The assembler never needed more than a concrete fragment. The presenter and router probably reference the view type as well, so I still need to check their constructors and point them at the new fragment. The same goes for the place that calls assemble, and for any navigation that opens the old fragment. The null-context early return stays unchanged. A test should confirm that assembling ScheduledLessonsFragment2 gives it a working presenter that loads lessons.